The image loader setup in MyApplication.initImageLoader is configured through calls with cryptic single-letter names on unclear classes, so nobody can tell what the settings mean. Make the configuration readable with the library's real names, keeping the same settings, so it can be maintained and checked.

Right now initImageLoader builds a config object of type b.d.a.b.f_2.a_2 and calls b(3), b(), a(...) with a b.d.a.a.a.b.c_2 instance, a(50 * 1024 * 1024), a(... LIFO), c(). It then hands a() to b.d.a.b.d_2.a().a(...). The names say nothing, and overloaded a and b make it easy to pass an argument to the wrong setting. Other files in the same effort are moving to readable names too: OkHttp in Signin, and a load-more helper in MoreFragment and ArtistSongsFragment. The Universal Image Loader API fits this call sequence. It is ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(Md5FileNameGenerator), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs(), and finally ImageLoader.getInstance().init(build()).

I keep every value and the call order the same, so behaviour shouldn't change. I'm using fully qualified names so that no imports need touching. The risky part is the mapping itself. Each old overload has to match the right setter, for example b(3) to thread priority and a(int) to disk cache size. The library dependency also has to be on the classpath under those package names, which still needs a check. A test should init the loader and assert that ImageLoader.getInstance().isInited() is true.